When the slide-to-clear animation finishes, the clear listener is told which way the view slid, rather than whether the screen was cleared or restored. Callers should get events that say the clear state changed, so they can react to clearing and restoring without mapping slide directions themselves.

Today, in `onAnimationEnd`, if `clearSide` is RIGHT and the view came to rest at `targetX == screenWidth`, the view calls `clearListener.onSlideLeftEnd()` and flips `clearSide` to LEFT. If `clearSide` is LEFT and it came to rest at `targetX == 0`, it calls `onSlideRightEnd()` and flips back to RIGHT. These are the points where clearing starts and where it is undone. The callback names describe gesture direction, though, which makes listeners think about geometry instead of state. I'll have these branches call `onClearStart()` and `onClearEnd()` instead. The conditions and the `clearSide` toggling stay as they are, so only the event meaning changes.

The listener interface has to declare the new methods. Every implementer and any other container that calls the old slide callbacks probably needs updating too, and that still needs a check. A test should check that sliding out to `screenWidth` fires `onClearStart` once and sliding back to 0 fires `onClearEnd` once. An animation that ends elsewhere should fire neither callback.